The date chooser has three related bugs. Its toString prints the current date under the "SELECTED DATE" label, so debug output is misleading. After deserialization, cached locale-dependent state can be stale. The text-field date pattern ignores the configured date style and always uses the short style. All three should be fixed so output and formatting match the component's state.

In toString, the "SELECTED DATE" entry appends getCurrentDate(), which duplicates the "CURRENT DATE" line further down. It should call getSelectedDate(). The pattern-building method always asks DateFormat.getDateInstance for DateFormat.SHORT and casts the result to SimpleDateFormat. That bypasses dateStyle_, which readObject restores from the stream. A getDateFormat(locale) helper probably already exists and honors the style, so I'll call it. It still needs a check that it returns a SimpleDateFormat, because the cast stays.

In readObject, only the serialized fields come back from GetField. Transient caches such as tDatePattern_ and tDateFormat_ can be left null or stale, and the isNewLocale check may then reuse them. Calling clearTransients() at the end of readObject forces them to be rebuilt. I need to confirm clearTransients() resets everything locale-derived.

Tests should cover three cases: toString shows the selected date when it differs from the current date; the pattern follows a non-SHORT dateStyle_; and a deserialized chooser gives a pattern that matches its locale.